Two test classes, EventsListTest and AppStartTest, each carry their own identical private copy of a helper. It taps the left-most tappable element inside a Compose view, and the tests use it to hit the event picker in the timeline header. Keeping two copies in step is error-prone. If the header layout or the Compose semantics access changes, both have to be fixed separately. One shared version should live where the other UI test utilities are, and both tests should use it.

Today each test class has a private static clickLeftmost(View). It casts the view to a ViewGroup and takes child 0 as the Compose RootForTest. It walks every semantics node in the semantics owner and keeps the one with an OnClick action and the smallest left bound in root. Then it invokes that node's click action as a Function0. The two bodies differ only in how View is spelled, fully qualified in one and imported in the other. Both call sites pass main.findViewById(R.id.eventHighlight) and then idle for 20. The logic is generic: it has no tie to either test class. AppHarness already holds shared helpers like idle, navController, texts and currentFragment, and it already walks semantics nodes through collectSemantics. So moving the method there as a public static fits better than a base class or a third test-local copy.

I keep the body as it is, with fully qualified names, so AppHarness needs no new imports. I leave its behaviour alone. If no node has OnClick, leftmost stays null and the call throws a NullPointerException. That is acceptable here, because it is a test failure either way. Ties on the left bound keep the first node found, since the comparison is strict. After the move, both tests call AppHarness.clickLeftmost, and the private copies go away. No new test is needed: the existing assertions still cover it, namely navigation to eventsListFragment and the timeline back-stack entry with event_id 2.